Toast messages across the app are raised through two parallel helpers, `showToast` and `showToast2`, and screens use them inconsistently. The resource-swap upload screen, the payment and recharge screens, login, team, city and article presenters all still call the second one. Every user-facing toast should go through the single `showToast` entry point, so that messages look and behave the same everywhere and there is only one helper to maintain. The wording of each message and the flow around it must stay as it is.

In this upload activity every user message goes through `showToast2`. That covers the buy-times placeholder, the three submit checks (missing QR image, empty group name, empty province), the failed image pick, the failed or unrecognised QR scan via `ResUtils.getString(2131821173)`, the branches of `showError` (duplicate QR, QR older than seven days by last-modified time, image processing failure) and the qiniu upload failure. The other screens and presenters I am touching follow the same pattern. Activities call `showToast2` directly, and presenters reach it through `getView().showToast2(...)`, or `view.showToast2(...)` in the Kotlin `HighSeasPresenter`.

The problem is not any single message. The problem is that there are two toast methods on the base view layer and no clear rule for choosing between them. I want one path, `showToast`, used everywhere. That way a later change to how toasts are displayed lands in one place and every screen picks it up. I still need to check in the base activity and view interface exactly how the two differ today, because switching call sites may change how these particular messages appear.

I could keep `showToast2` as a thin alias that delegates to `showToast`. That would spare the call sites, but it keeps two names for one thing and invites new code to pick the wrong one. So I am replacing every call site with `showToast`. Once nothing references `showToast2`, it can probably be dropped from the base class and the view interface. Whether to drop it depends on confirming there are no remaining callers across the project, including the files not listed here.

The edits must be strictly a rename of the call. In this activity, several failure branches reset `qrImageUri` to null right before the toast, and that reset must stay so a bad image cannot be submitted. The submit checks must still `return` after the toast. The upload-failure branch must still call `dismissProgressDialog()` after the toast. The payment screens are similar: `ResourcesSwapActivity`, `WalletRechargeActivity` and `OpenVipActivity` also dismiss the dialog when `wxApi.sendReq` fails. `SelectCityActivity` still calls `showTimeoutView()`, and `ModifyDataActivity` still calls `finish()` in its default branch. The string arguments, literals and resource lookups alike, stay unchanged. For the presenters, the view interface they hold must expose `showToast` with a `String` parameter. That includes whatever `HighSeasPresenter`'s `view` is typed as, so the Kotlin call compiles.

Some wrapper methods, such as `JoinTeamActivity.showTip` and `LoginActivity.showMessage`, only forward to the toast helper. They switch too, but their own signatures stay as they are, so their callers are unaffected. I also need a project-wide search for remaining `showToast2` references, because other files change as well.

A test should pin down that each error path still shows its exact message text and keeps its side effects. In this activity, submitting without a QR image, with an empty group name, or without a region must toast the matching message and must not call `presenter.submitQrCode`. A scan result that is empty or unrecognised must clear `qrImageUri` and toast the string resource. `showError("1")` must clear the URI and report the duplicate. A failed upload must toast and dismiss the progress dialog. For presenters, a failing observer should be checked to call the view's `showToast` with the expected resource string and then do its follow-up, such as passing null to `showPayChannelList` or `showPayChannels`, or calling `setEnabled(false)`.